CompatUtils.configureTls still takes a TlsMode and compares against TlsMode.verifiedTLS, but the security-mode type the rest of the code now uses is SecurityMode. The HTTP client setup should accept that type and compile against it, with no change in behaviour.

Today configureTls takes a TlsMode. It logs it under "security", logs the serverURL under "baseURL", and sets a 20-second connect timeout, a 60-second read timeout and retryOnConnectionFailure. It then checks whether tlsMode.classify(serverURL) equals TlsMode.verifiedTLS, and only then enters the MetadataSources host branch. The mode type is now SecurityMode, so the import, the parameter type and the constant compared against all have to name SecurityMode. I am assuming SecurityMode keeps both classify and a verifiedTLS constant; I still need to check that.

I keep the parameter name tlsMode to keep the edit small. A wrapper or alias for TlsMode would just hold on to a type that is going away. Every caller of configureTls has to pass a SecurityMode now, so I still need to look at those callers. A test should check two things: a URL that classifies as verifiedTLS still reaches the host-checking branch, and the timeouts and retry flag are unchanged.